The two download callbacks, one for single filters and one for filter groups, carry redundant conversions: an explicit boxing of the feature id when cancelling the request, and an extra no-op multiplication in the progress percentage. Tidy both for readability without changing behaviour.

On error, each callback calls OkGo's cancelTag with Integer.valueOf(featureId). featureId is probably an int, so passing it directly autoboxes to the same Integer and cancels the same tag. I still need to confirm its type and the type of the tag used when the request is queued. If either is a String, the lookup would no longer match. In downloadProgress, the percentage multiplies currentSize by 1.0f, divides by totalSize, and then multiplies by 1.0f again before scaling by 100. The first factor already makes the expression float, so the second does nothing.

I'll drop both redundancies in SingleFilterDownloadCallback and FilterGroupDownloadCallback together so the two stay parallel. I'm not changing the totalSize-of-zero behaviour the comments describe, since that is outside this cleanup. A test should check that 512 of 2048 still yields 25 and that an error still cancels the request registered under featureId.